The SNJ main screen test checks that records appear under "today" and that pulling up ends with "no more data". It never checks how each record's time is labelled. We want coverage that every record's time label reads as hour and minute, so a wrong time format gets caught.

Right now the test in SNJMainActivityTest waits until the screen's text contains both the snj_mj and snj_nd strings. It asserts that the "today" header is present. Then it calls onLoad and waits for the no_more_data toast. Nothing looks at how each record's time is rendered, so a label that shows a full date, seconds, or a raw timestamp would still pass.

I plan to run a multiline regex over the Phone.texts(screen) output and require at least one line that is exactly two digits, a colon, and two digits. I am anchoring with ^ and $ under (?m), which only works if Phone.texts puts each view's text on its own line. I still need to check that. Without the anchors, a longer string such as a date-time would also match. I will pass the full text as the assertion message so a failure shows what was actually on screen. This check lives in the test only and needs java.util.regex.Pattern.